The bottom-sheet behavior's parameter checks, along with those in many other classes, call an unclear helper, `xr.k_2.f`, to reject null arguments. Nobody reading the code can tell what that call does. I want these null-parameter checks to go through the standard Kotlin runtime intrinsics used everywhere else, so that their intent is obvious and the project stops depending on that opaque helper.

Right now `onInterceptTouchEvent` checks `parent` and `event` for null through `k_2.f(value, "name")`. `onStartNestedScroll` does the same for `coordinatorLayout`, `directTargetChild` and `target`. From the call shape, value plus parameter name, `k_2.f` is probably a not-null parameter assertion, but its name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and the same name strings. I'll also swap the `xr.k_2` import for `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the Kotlin intrinsic is the standard way to express this and other classes can share it. `child` in `onInterceptTouchEvent` stays unchecked, and the nested-scroll method still returns false.

The same swap has to happen across the other classes that use `k_2.f`, such as the parcel creators, view models, the view pager and the bridge handlers. Where `k_2.c(x)` is used as a plain non-null assertion, it becomes `Intrinsics.checkNotNull`. Before I delete the `k_2` import anywhere, I still need to check whether `k_2` is used for anything else. A test should pin down that passing null for a checked parameter still throws and that the message names that parameter, and that the interception logic is unchanged for non-null input.